Our DI provider classes, including JourneyRefinementsApiProvider and many other factories, implement an interface under the unclear name nd0.c_2. That makes their role as providers hard to read and out of step with Dagger's conventions. They should all implement Dagger's standard factory contract.

JourneyRefinementsApiProvider currently implements nd0.c_2<JourneyRefinementsApiDefinition>, imported as c_2. It sits beside dagger.internal.Provider and nd0.e_2, which stays imported. Its doc comment says it keeps nothing and resolves both providers on every get(). That is the contract of dagger.internal.Factory, so I switch the import and the implements clause to Factory and leave the body alone. I keep the change to the supertype. Rewriting the class bodies or the e_2 calls is a separate concern.

The same swap has to happen across the other factories: RemoteConfigClientFactory, ReceiverStateFactory, the Loyalty and Device factories, the abstract ones like ClientFactory and SessionStorageFactory, and the others. Some use the fully qualified name and some import it, so each file needs its own edit. I still need to check whether anything else refers to nd0.c_2 and whether c_2 declares anything that Factory lacks. A compile of the graph, plus a test that get() returns a fresh instance on each call, pins this down.